The special-offer view model for the settings screen still works with two product and purchase types whose names are unclear. It reads a bare field called `c` as the product identifier, while the in-app service and other view models such as the discover screen now use the Play Billing library's own product and purchase classes. This view model needs to use those same classes and read the real product id, so that it compiles against the service and logs failed purchases with a readable product identifier.

Today `SpecialOfferForSettingScreenViewModel` imports `D5.o_2` and `D5.q_2`. It types `yearlyDiscount` and the `productDetails` parameter of `purchase` as `o_2`, and its purchase listener overrides `onPurchase(purchase: q_2)`. On error it logs `productDetails.c` as the product identifier. On init it collects `inAppService.productDetailsList` and keeps the first item as `yearlyDiscount`. What `c` holds is unclear from the name. Other code now uses `com.android.billingclient.api.ProductDetails` and `Purchase` directly, for example DiscoverViewModel's `onPurchase(purchase: Purchase)` and the Adjust subscription tracking helper. So this file no longer matches the listener signature the service probably expects.

I'll swap the imports for the billing library's `ProductDetails` and `Purchase` and retype the field, the parameter and the override. `c` becomes `productId`, which is what the tracking helper also keys on. The collected flow now appears to be called `productDetails` on the service, and that needs a look in the service before I rely on it. I'll keep the collect logic the same. Every emission still replaces `yearlyDiscount`, and an empty list still resets it to null through `firstOrNull`. I could keep the aliases and add an adapter layer, but that would mean carrying two names for one type, so using the library types directly is simpler.

Other users of `yearlyDiscount` and `purchase`, like the layout bindings or the fragment that passes product details in, probably need their types checked too. A test should check three things: the first emitted product becomes `yearlyDiscount`, an empty emission clears it, and `onError` logs the product's `productId` with `PurchaseStatusEvent.FAILED` and the given error code.